The base class for row-like MathML nodes is called TableNode. It isn't a table. It is the generic mrow-style grouping: the serializer writes it as "mrow", and Fenced, Phantom, PaddedNode, Container and others extend it. The name keeps sending readers to the table code and makes it easy to mix it up with TableRow. Rename the type across the node package, layout, converters and serializer so its name matches its role. Behaviour must not change.

In MathElement, four near-identical helpers unwrap single-child wrappers until they reach a MathStyledElement. Each loop returns false when the current node is not a TableNode. Otherwise it casts to TableNode and inspects getChildren(), and it stops when the list is null or does not have exactly one child. The setId Javadoc also names TableNode as the class that names its rows after the id. The type itself is fine. Only its name is misleading, since the serializer maps it to "mrow" and NodeFactory lays it out with LineLayout. So this is a pure rename to Row. I am not introducing an interface or moving the unwrapping into a shared helper, even though the four copies invite it. Mixing refactoring into a rename makes behavioural drift harder to spot.

Everything that references the old name has to move together: the subclasses, TableRow's parent cast and its getRow return type, the imports and instanceof chains in BorderStyle, NodeFactory, MathBox.isItalic2 and MathMLSerializer, and comments in the converters. The instanceof order in those dispatch chains must stay exactly as it is. Several converters and layouts depend on being picked before or after the Row test. The remaining unseen files still need a search for leftover references, including reflective class-name strings, if the parser maps tags to classes that way. Tests should confirm that serializing a parsed tree still emits mrow, fenced and padded output unchanged. They should also check that the unwrapping helpers give the same results for nested single-child rows and for multi-child rows.